The constructor parameters on the Word proxy classes have misleading names, starting with ListParagraphsProxy. The public one calls its arguments serverName and catalogName, but they are really the COM class id and the host. The protected ones use iidOrClsid, className, serverName and catalogName. Anyone using these proxies remotely has to guess which string goes where. Please rename the parameters so they say what each one is, with no change in behaviour.

Today ListParagraphsProxy's public three-argument constructor takes serverName and catalogName and passes them to Dispatch's super in the first and third positions, with the literal interface id 00020991-0000-0000-c000-000000000046 in between. So by position the first argument is the clsid, the second is the interface id, and the third is the host. The two-argument protected constructor only ever receives an interface id, yet calls it iidOrClsid. The four-argument one calls its strings className, serverName and catalogName even though they pass straight through in clsid, iid, host order. The names don't match the positions, and that is the whole problem. I'm renaming to clsid, iid and host throughout and leaving argument order and the super calls untouched. Adding javadoc on top of the bad names would not fix this.

Sibling proxies such as ListProxy, CommentProxy, CommentsProxy, RecentFilesProxy, ReplacementProxy and DictionariesProxy have the same confusion and get the same names, so the generated family reads the same. Java callers bind by position, so nothing else has to change and behaviour is the same. There's nothing new to test beyond the project still compiling and construction still working as before.